The mods-row test counts the inline images in the rendered row text by looking only for ImageSpan. That ties it to one span class. Any other span that draws in place of an "<img>" marker gets counted as missing. The count should cover any span that replaces the marker text.

The helper in ModsRowsTest checks each red ForegroundColorSpan, collects its text, and then asserts one thing about images. The number of "<img>" markers, found by splitting with limit -1 and subtracting one, must equal the number of ImageSpan objects across the whole text. That holds only while the renderer uses ImageSpan or a subclass of it. If the renderer uses a custom DynamicDrawableSpan or another ReplacementSpan, the count drops to zero and the test fails even though the images are drawn. ImageSpan is itself a ReplacementSpan, so widening the query to ReplacementSpan accepts both the old and the new rendering. I need to confirm that ReplacementSpan resolves through the existing imports.

One edge case matters. A ReplacementSpan that is not tied to a marker would inflate the count, so the assertion still pins one span per "<img>" marker with no extras. While I am here I will drop the unused RuntimeEnvironment import.